The PIN and security screen stores the two security answers through a presenter method that is being renamed. Both answers should still reach their slots, 0 and 1, when the user taps save and continue, without the screen breaking against the presenter's current API.

When btnSaveContinue is tapped, the screen logs "and_flowDidTapSavePIN". It then reads the editTextInputAnswer text from securityQuestionOne and securityQuestionTwo and passes each to the presenter's saveAnswer with slot 0 or 1. The presenter's method for this is now updateAnswer, so I point both calls at it and keep the same slot indices and arguments. I leave the click-listener order alone. Other screens are going through similar renames at the same time, so this is a naming sync and not a change in behavior.

The companion object's KDoc says the question codes equal the answer slots used by setAnswer and saveAnswer. I update it so it names updateAnswer, and I keep the note that PIN_REQUEST_CODE must differ from 0 and 1. I still need to check that nothing else calls saveAnswer. A test should confirm that tapping save passes each field's text to updateAnswer with slots 0 and 1.